Draw calls for the game screen, HUD and weapon effects pass the blend mode as the bare numbers 770 and 771. A reader has to know OpenGL's enum values to see that these mean normal alpha blending, and one draw loop needs a comment to explain them. Those calls should name the source-alpha and one-minus-source-alpha blend factors instead, using names from the system graphics layer, so the intent is readable and easy to search. What appears on screen must not change: every sprite, gauge, icon and flash should blend exactly as it does today.

Many calls to drawUNGImage and drawUIFImage take a source and destination blend factor, and everywhere in the game class they get the literals 770 and 771. These are the OpenGL values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending. The burst flash loop explains this with a comment, "770, 771 = GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA". The other calls have no such note: the boss life bar frames, the faded item icons drawn at alpha 125, the gauge for screen ratio type 2, the charge icon and the gold coin display in the count scene. In the weapon and attack files the same pair shows up on the shadow draws and on the multiples.

The code works. The problem is that the meaning lives in magic numbers. Someone reading the boss life bar code cannot tell that the two ints are blend factors and not more colour or frame arguments. Nothing guards against a typo such as 771, 770. A named constant is also something a search can find, which matters if the blend path in the system graphics layer ever changes.

I'll use SystemGraphics.SG_GL_SRC_ALPHA and SystemGraphics.SG_GL_ONE_MINUS_SRC_ALPHA at each call. I'm choosing the system layer because it owns the calls that talk to GL, rather than adding private constants to the game class or to UwanGraphics. The weapon files MissileLauncher and SpecialEffects, and AttackDataTable, need an import of com.calvora.system.SystemGraphics. For the game class I still need to check whether SystemGraphics is already imported or reachable; if not, it needs the same import. Once the names carry the meaning, the burst flash comment becomes redundant, so I'll shorten it to "draw 3 times". That matches the comment on the child-enemy loop.

The values have to be exactly 770 and 771, and they have to stay int compile-time constants, so overload resolution on drawUIFImage and drawUNGImage does not change. If either were a different type, a call such as the gold display, which passes int scales, could bind to another overload. The argument order also matters: source factor first, destination second. Swapping them would make every faded icon and shadow look wrong. I won't change other literal pairs in this pass. For example, the "1, 1" additive draw on the multiples stays as it is, because that is a different blend mode and outside this renaming. I'll replace only the exact 770, 771 pairs, to avoid turning some other argument that happens to be 770 into a blend constant.

Other files use the same literals. Changing them along with this file keeps the codebase consistent, so I'll search the rest of the project for remaining 770, 771 pairs rather than leave a mix of styles.

There is no intended change in behaviour, so the check is equivalence. A test should assert that SG_GL_SRC_ALPHA equals 770 and SG_GL_ONE_MINUS_SRC_ALPHA equals 771. If a rendering harness is available, the HUD with zero shields, zero magnets and no special attacks should render the same as before, and so should the boss life bar both while it fills and while it drains, and the burst flash on enemies and their children. A compile-time search for leftover "770, 771" in draw calls would catch any site I miss.